Toast messages in the login and registration screens are shown through a grab-bag of helpers. The registration screen calls separate methods for string resources and for plain text. Other screens use differently named utility classes and methods for the same job. The preference helper's setter for the profile picture also has a name that no longer matches the rest of the code. Every caller should go through one consistently named toast call and one avatar setter, so the code builds against the unified utilities and stays easy to follow.

Right now the registration screen shows its toasts two ways. It calls `ToastUtils.showRes` with resource ids such as `R.string.check_the_agreement`, `R.string.dataError` and `R.string.no_network_exception`, and it calls `ToastUtils.showText` with server messages like `respone.msg` and `response.msg`. After a successful registration it clears the stored picture with `PreferenceHelper.getInstance().setHeadImg("")`. Sibling screens are worse. One imports a `ToastUtil` from another package. Another uses `showTextRes`, and one uses `showResource`. The toast and preference helpers are being consolidated, so these scattered names have to go.

In this file I am switching every toast call to `ToastUtils.showToast`. It is overloaded on an int resource id and a String, which lets the call site keep passing the same argument it already passes. The picture setter becomes `setAvatar`. The calls keep their place: the agreement check still shows its toast and returns before `doRegister`, the success paths still start the countdown or launch `MainActivity`, and the catch blocks and failure callbacks still report the same strings. I considered leaving thin aliases for the old names. I chose not to, because that would keep the inconsistency alive and invite new callers to use them. Editing the call sites is mechanical and keeps a single entry point.

Overload resolution needs care. Resource ids are ints and messages are Strings, so Java picks the right overload at compile time. A null `msg` from the server would still go to the String overload. Whether it handles null the way `showText` did still needs a look. The companion screens need the same renames and import switches, and any remaining callers of the old names elsewhere must be found by a full build. A test should confirm that both overloads show the expected text and that `setAvatar("")` clears the stored value the way `setHeadImg` did.